The purchase result for "buy this card only" exposes its item only as the theme, with fields named getId, getUSD and getCNY. Callers in the purchase flow want to read the bought goods, their id and their prices under goods-oriented names, without leaning on theme-specific naming.

PurchaseRetBean today holds a single ThemeBean, `theme`, returned by getTheme(). ThemeBean has getId(), getUSD() and getCNY() over its id, USD and CNY fields. The purchase code reads this result as "the goods being bought", so I want getGoods() on the outer bean, returning that same theme. On ThemeBean I want getGoodsId(), getUsd() and getCny(), each reading the same field as the existing getter.

I am adding aliases rather than renaming, because the current getters may still be used elsewhere. Making them final and returning the same fields keeps both names in step, so there is no second copy of state to drift. getGoods() returns null exactly when getTheme() does, and callers still have to check for that. A test should build a bean and confirm each alias equals its counterpart, including getGoods() == getTheme(). I should still look at the purchase callers that are meant to use the new names.